The scroll-to-entry helper only accepts untyped paging items (LazyPagingItems<Any>). The chat feed is moving to typed ChatFeedEntry paging items, so it cannot call the helper without casting. Opening the feed on a specific entry, or at the bottom, should work directly with the typed entries.

Today LazyListState.scrollToEntryId takes LazyPagingItems<Any>. It looks up the index with items.findIndexByEntryId. If entryId is null, or the lookup returns null, it falls back to scrolling to the bottom. The new ChatFeed composable holds LazyPagingItems<ChatFeedEntry> and calls scrollToEntryId(entryId, pagingItems) from a LaunchedEffect. LazyPagingItems is a class, so its type parameter is invariant, and that call will not compile against the Any signature. I am retyping the parameter to LazyPagingItems<ChatFeedEntry> and importing ChatFeedEntry. Keeping Any and casting at the call site would only hide the mismatch that the typed paging flow is meant to remove.

findIndexByEntryId probably also needs to accept, or be retyped to, LazyPagingItems<ChatFeedEntry>. I still need to check that, along with any other callers that pass Any items. A test should pin three cases: a known entryId scrolls to that entry's index, an unknown id scrolls to the bottom, and a null id scrolls to the bottom.